Touch listeners across the app compare MotionEvent actions against bare integers like 0 and 1. Readers must remember which number means press and which means release. These checks should use Android's named action constants, with no change in behaviour, so the code reads clearly.

In ButtonTouchColorListener.onTouch, getAction() is compared with 0 to switch the "mText" TextView to the pressed colour. It is compared with 1 to restore button_text. The method then returns false. Those literals are ACTION_DOWN and ACTION_UP, so the behaviour is right but the intent is hidden. I could add a comment, as some sibling listeners have done. But MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP carry the same values and explain themselves, so the comments become redundant.

Since the constants equal the old literals, behaviour is unchanged. That covers the pressed and released colours, the false return, and leaving moves and cancels alone. The same swap belongs in the other touch listeners that compare against bare numbers, including any switch cases. Their explanatory comments should be trimmed where the constant now says the same thing. A test only needs to confirm that down and up events still set the pressed and normal text colours.